The white page capture tests in the captures test class reach the editor in ways a user never does. The page is found by firing libGDX touch events straight at the input processor, and the step panel's Finalize is pressed with a programmatic click. So they don't check that a real finger on the 3D view reaches the engine, or that the step panel's buttons answer touches. The tests should drive the editor through real view touches. They should also show that Retake opens the camera from both the first step and the second step, where the page's corners have been found.

Today the capture test takes a white page photo, sends WHITEPAGE_BEGIN and renders once. It subscribes to the Vector2 list cache and then calls touchDown and touchUp at 320,250 directly on Gdx.input's input processor, waiting until a polygon of size 4 arrives. It then presses Finalize with screen.click by id. That route skips the Android view entirely. The libGDX fragment's view under Robolectric is a plain View made by the fragment shadow, and nothing connects its touches to the listener's input. A regression in how touches reach the engine, or in the step panel's touch handling, would pass unnoticed.

The first fix belongs in the shadow. It now returns a View with a touch listener that scales the MotionEvent's coordinates from the view's size to the headless 640x480 backend. Down goes to touchDown, move to touchDragged and up to touchUp on the current input processor, the way AndroidInput would feed a GL view. With that in place the test can touch the fragment_visualization_3d view and let the event travel the real route. Hardcoding 320,250 against the processor would keep bypassing the part I want covered. The scaling divides by the view's width and height, so the touch has to wait for layout, or the coordinates would be meaningless.

In the test I'll pull the sequence into a helper, touchThePage, since both the finalize test and a new retake test need it. It subscribes to the cache and keeps the Subscription so it can cancel it afterwards. Otherwise a stale subscriber keeps appending for the rest of the test. It then settles until the first step's Retake button (fragment_visualization_whitepage_take_photo) exists with a non-zero width. That width check is my proxy for "the first step is laid out", which also means the 3D view has been measured. After that it renders the scene once, touches the 3D view, and settles until a 4-corner polygon has come through and the Finalize button exists. It returns Finalize's parent as the second step's panel.

Callers then look up buttons inside that returned panel. A take_photo id may also exist in the first step's panel, which is probably still in the hierarchy. Searching the activity could then hit the wrong Retake, while searching within the parent of Finalize picks the second step's one. This assumes Finalize and the second step's Retake share a direct parent. That still needs a look in the step panel's layout.

I'll also switch button presses from click to screen.touch, so the buttons are exercised by touch events as users press them. The existing editor-opening test gets an extra check: after the mode becomes WHITEPAGE_EDITOR, touching the first step's Retake should settle into WHITEPAGE_CAMERA. A new test, theWhitePagesSecondStepRetakesItsPhoto, takes the photo, begins the white page, finds the page with touchThePage, touches Retake in the second step's panel, and expects WHITEPAGE_CAMERA.

The tests should pin down three things. A touch in the 3D view's middle, scaled through the shadow, finds the page's 4 corners. Finalize touched in the second step's panel still stores the page, with the environment becoming WHITEPAGE_CAPTURE and the stored furniture named "Oak table". Retake in either step switches the mode to the camera.